The dialog button helpers `setCloseVisible` and `setBackVisible` actually hide the button when passed true. Comments and the real-name dialog's `isForced` flag describe the opposite. Callers should read truthfully, with names and docs matching what users see and no change in behaviour.

In ContentDialog, `setCloseVisible(visible)` stores the argument in `closeHidden` and sets the button INVISIBLE when it is true. `setBackVisible` does the same with `backHidden`. The code comments even say "true hides". Every caller that passes true is hiding a button. Yet several comments claim the back button is shown. In RealNameAuthDialog the doc says "when forced, close is hidden but back stays visible". In fact back is always hidden, and `setCloseVisible(!isForced)` shows close exactly when `isForced` is true. So the flag really means "can skip".

I'll rename the two helpers to `setCloseHidden` and `setBackHidden` rather than flip their logic. Flipping would force me to invert every call site's argument and risk missing one. Renaming keeps each call's runtime effect identical. I'll also rename `isForced` to `canSkip` with the same truth value, so constructor callers probably need no argument change. The docs and chain comments should then say "hidden". `UserCenterDialog`'s `setBackHidden(item.parent == null)` keeps its meaning. The re-apply in `onCreate` still passes the stored flags through. A test should pin that true yields INVISIBLE for both buttons. It should also check that RealNameAuthDialog shows close only when `canSkip` is true, and that back stays hidden.